On the "me" screen's lesson list, a favourited lesson looks the same as any other row. The only row badge is the demo one. Users should see at a glance which lessons they have marked as favourites, and rows that are not favourites should show no such marker.

The adapter's onBindViewHolder binds a LessonMeHolder row. It fills the title and artist, then shows the demo label when the lesson is a demo or is not free or bought. The model, LessonMe_S, already holds a favorite field, but the adapter never reads it, so the row cannot show it. I'm exposing the field through an isFavorite() getter on LessonMe_S. In the holder I'm adding a favorite TextView, found by R.id.me_lesson_favorite, and toggling it between VISIBLE and GONE the same way demo is toggled. I'm setting GONE explicitly rather than leaving the layout default, because holders are recycled and a badge left from an earlier favourite row would otherwise stay visible.

The row layout still needs the me_lesson_favorite view; that is probably the unshown layout file. The test should check that a favourite row ("Outsider") shows the marker as VISIBLE and a bought, non-favourite row ("Red Lamp Street") has it GONE.